Several screens pass bare integers to Android APIs, such as orientation 1 or 0 for list layouts and 0, 4 or 8 for view visibility. The sticker picker is one of them. Readers have to remember what each number means, which makes mistakes easy to miss in review. These literals should be replaced with the framework's named constants, with no change in behaviour.

In StickerFragment, the detail grid is built with a GridLayoutManager whose orientation argument is the literal 1. The group strip uses a LinearLayoutManager with the literal 0. The loading animation is made visible with setVisibility(0). These values are RecyclerView.VERTICAL, RecyclerView.HORIZONTAL and View.VISIBLE, so I'll write those names in. The compiled values stay the same, so the layout and behaviour stay the same. The sticker grid stays vertical with 4 columns, and the group row stays horizontal and not reversed. I'm choosing the RecyclerView constants over the LinearLayoutManager or GridLayoutManager aliases so every call site reads the same way across the project.

This is one pass that also covers the topic list, the editor's font, color, shadow, border and layer lists, and the visibility calls in the ad and preview code. I need to check that StickerFragment already imports RecyclerView and View. It probably does, since it holds RecyclerView fields and inflates a View, but TopicListCallback needed a new RecyclerView import, so I'll verify. No test should change. A quick manual check that the sticker grid and strip still scroll the right way is enough.